When a session is closed while it is locked, for example by Log Out or Exit from another session's frame, its lock window stays on screen with nothing behind it. Closing a locked session should also dismiss its lock window, so no orphaned password prompt is left showing.

Right now SessionLockingManager.close() only stops the locking strategy. That works for an unlocked session. A locked session, though, has a lock window up through the lock handler. When another session's frame logs out or exits, WorkflowService.closeSession reaches this close() path. The strategy stops, but the lock window and the locked state are left untouched. So the password prompt stays visible for a session that no longer exists.

The fix belongs in close(): if the manager is busy, clear the locked flag and have the lock handler clear its lock window. I would rather do it there than have each caller of closeSession unlock first. Every close path goes through this method, and going through a normal unlock would probably try to run the unlock flow. If the session isn't locked, close() should behave as it does today.

The test extends SessionLockingTest. It locks the session via the "Lock Session" menu item and waits until isLocked() is true. It then finds the window that owns the showing JPasswordField and calls closeSession, and finally asserts that this window is no longer showing.